The monitor playback web view has two problems. A JavaScript alert on the page leaves it stuck waiting, because the alert is shown as a toast but never acknowledged. Tapping a download link that no installed app can open crashes the activity. The page should keep running after an alert, and unhandled downloads should be ignored quietly instead of crashing.

In MonitorPlayWebViewActivity, the onJsAlert override shows the message as a Toast and returns true. That tells the WebView the dialog was handled, but the JsResult is never confirmed, so the page's alert() call probably never returns and its script stalls. The fix is to call result.confirm() before returning. A toast does not block, so confirming right away matches what the user sees. Returning false instead would bring back the default dialog, which is not wanted.

ExternalDownloadListener passes the URL to ACTION_VIEW through startActivity. When nothing can handle that intent, it throws ActivityNotFoundException and the activity crashes. The class comment already describes that throw, so I'll update it to say the download is ignored. I'll catch that one exception rather than check resolveActivity first, because on newer Android versions package visibility can make that check unreliable. The catch stays narrow so other failures still surface. A test should cover two things: a page whose script continues after alert(), and a download URL with no handler that leaves the activity running.